Our Robolectric tests wait for background Volley and network work in several different ways, each with its own poll loop, sleep interval and limit. Some of these loops just stop when time runs out and leave the failure to a later assertion. Others return null and let a later assertNotNull catch it. When a wait times out, the failure is misleading or easy to miss. I want one shared way to wait that fails right away, at the wait, if the condition never holds. The tests that currently loop by hand should use it.

In this test class, volleyError fires sendVolleyGetRequest with the listener from SearchesTest. It then calls SearchesTest.await(error), which idles the main looper and sleeps 20 ms until the reference is set or 10 s pass. It checks that body stayed null and returns whatever error holds, so callers wrap it in assertNotNull. The timeout and the failure are split across two places. SignInTest, PartsTest and PollsTest each have their own copy of the loop: waitFor, an inline loop, and waitWhileGone. They differ in sleep time, iteration count and whether they assert afterwards.

I'll put one static waitFor(BooleanSupplier) into a shared test helper. It polls up to 200 times, idles the main looper and parks 50 ms between polls, then asserts the condition itself. Parking instead of Thread.sleep means no checked InterruptedException, so several test methods can drop their throws clauses. Here, volleyError turns into a private assertVolleyError that returns nothing. It waits until error is non-null and then checks that body is still null. The two callers, for MAILING_LIST and POLLS, call it directly, and the assertNotNull import goes away. SearchesTest.await is deleted, so the POLLS test in SearchesTest has to wait on body and read it afterwards. The test to watch is the stopped-server case: error has to arrive within the limit, or waitFor fails at that line.